When an activity is opened from a deep link, AppsFlyer is never told about it. That leaves deep-link opens missing from attribution data. Activities need a simple way to report the link they were opened with. Nothing should happen when AppsFlyer is disabled or the activity was launched without a link.

AppsFlyerUtils already wraps the AppsFlyer library through mAFLib. Its tracking methods, such as trackAppUninstall, first check isEnabled(). Nothing in it reports deep-link opens, so activities launched from a link go unattributed. I'll add a single public method that takes the Activity and calls mAFLib.sendDeepLinkData(activity). I'm keeping it in this utility rather than in each activity, so the enablement check and error handling live in one place and callers can invoke it unconditionally.

The method does nothing unless AppsFlyer is enabled and the activity's intent exists and carries data. This skips the common non-link launch. The SDK call sits inside a try/catch that hands any exception to CrashlyticsUtils.logException, so attribution can never crash the screen. This needs the android.app.Activity import. Which activities should call it, probably from onCreate, still needs a look. A test should check that a null intent, null data, or disabled state makes no SDK call, and that a thrown exception is logged, not propagated.